On the bank card screen, once the screen has been told no card is bound (by the launching intent or by error code 304101), it keeps treating the user as cardless even after a card comes back. The card info area can stay hidden too. When a card is returned, the screen should show it and treat the user as having one.

Today `isBindedCard` starts true and only ever gets cleared, either by the launching intent or by error code 304101. Nothing sets it back. The success callback sets the button label to "更换银行卡" for any result and, when `bankCardBean` is non-null, fills in the bank name and holder name. It never restores the flag, and it never makes `layoutBankCardInfo` visible. The no-card paths probably hide that layout. So a later successful load, such as after binding a card and returning, leaves `onClick` acting on stale "no card" state, and the card details may stay hidden.

I'll set `isBindedCard` back to true and make `layoutBankCardInfo` visible at the top of the non-null branch, before filling in the fields. I'm keeping this inside the null check because the button label already changes even for null results, and I don't want a null bean to count as a bound card. The field comment also needs updating so it says the flag is cleared on the no-card paths and set again when a card arrives. A test should start in the no-card state, deliver a non-null card, and check that the layout is visible and that `onClick` takes the bound-card path.